Several tests change the fake server's shared store, such as removing a city's parameters or bumping version numbers, and then put the old values back in try/finally blocks. This is noisy and easy to get wrong. In one settings test the APK bytes are already left changed. Each test should start from a clean store so it can change state freely without cleaning up after itself.

Right now `aCityWithoutParametersEndsInTheLoadFailedDialog` removes the "02757131" entry from `server.store.cityParams` and keeps the returned `JsonObject` only so it can put it back in a finally block. Other tests do the same with `paramVersion`, `minVersion`, `latestVersion` and `news`. The settings test resets `latestVersion` but not `latestApk`, which shows how this hand-written restoring drifts. Any test that forgets to restore, or restores the wrong thing, leaks state into the tests that run after it. So I want the store rebuilt before every test in the shared setup, and the per-test restore code dropped.

That shared reset is what makes removing the finally blocks correct, so it has to exist before these simplifications are safe. I still need to check how `AppTestBase` creates the server and store. The reset must build new objects, not a shallow copy. `ReplyChainTest` changes the nested `cityQrParamConfig` object in place with `addProperty`, so a shared nested `JsonObject` would still leak. Once the finally block goes, the `JsonObject` import here is unused. To confirm the change, these tests should pass in any order, and a test after this one should still see the 02757131 parameters.